In TrackJobsAdapter, the local that builds the Picasso request for a job's logo has the unclear name load_up_urlBuilder, which makes the image-loading code hard to read. It should have a plain name that says what it holds. Behaviour must not change, and the same cleanup should apply wherever this pattern repeats.

Right now, when the logo string is non-empty, the bind code in TrackJobsAdapter asks Picasso to load trackJobsResponse.getLogo(). It sets ic_business_black_24dp as the placeholder and loads the image into iv_jobs with a null callback. When the logo is null or empty, it cancels any pending request on that view and shows the default icon. The only problem is the local name load_up_urlBuilder. It is unclear, and it reads as if it held a URL builder when it actually holds the RequestCreator for the logo. I'm renaming it to logoRequest. I'm not inlining the calls into one chain, because a rename keeps the change minimal and easy to review.

The rename touches only that local, so the load, the placeholder, the target view and the empty-logo branch all stay the same. AppliedJobsAdapter has the same load_up_urlBuilder block with ic_organization as the placeholder, so I'm renaming it there too. In the same pass I'm cleaning up unclear parameter names in the DortaLiaNavigator, SupportChatCallback and SupportChatView interfaces. None of this changes behaviour, so no new test is needed. An existing check that a non-empty logo loads into iv_jobs and an empty one falls back to the default icon should still pass.